The category list adapter names its data "projectList" and each item "project", even though it only holds product categories. That naming looks copied from another screen and misleads anyone reading or changing the code. The names should say "categories", so the adapter reads clearly. Behaviour must stay exactly as it is, including the misspelled intent key and finishing the host activity on tap.

The adapter keeps a private final List<CategoryProduct> called projectList, which is set from a constructor argument of the same name. getItemCount returns its size. In onBindViewHolder each item is pulled out as a local called project, its name goes into nameCategory, and its id is passed as the "idCatgory" extra when the row is tapped. The data is CategoryProduct throughout, so the "project" wording is just a misleading leftover. I'm renaming the field and constructor parameter to categories and the local to category. The constructor is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect anyone constructing the adapter, and no other file needs to change.

I'm deliberately not fixing the spelling of the "idCatgory" key. The comment next to it says the receiving screen must read that exact spelling, and that code lives somewhere else. The myAct.finish() call also stays as it is, since the comment explains the host is finished on purpose. The change is purely a rename, so a test only needs to confirm behaviour is unchanged: the item count matches the list size, each row shows the category name, and a tap starts ShowProductByCategoryActivity with the category id under "idCatgory".